The style and widget base classes that keep per-instance value-changed listener lists in static maps probably fail to compile. The listener types their add and remove methods accept do not fit the typed lists. The build must succeed without changing any public listener method signatures.

In CheckboxStyleBase the text color listener methods store listeners in a ValueChangedEventListenerList<ColorStyle> held in gTextColorListenersMap. The incoming listener is probably declared with a wildcard or interface type, such as SvgIconWidgetBase's EventListener<? super ValueChangedEvent<IColorStyle>>. That type is probably not assignable to what the list's addListener and removeListener expect, so the calls do not type-check. The same pattern repeats in many base classes.

I could change every list's type argument or widen the list API to take wildcards, but that touches shared types and every map declaration. Instead I pass the listener through a raw EventListener cast in both add and remove. That accepts an unchecked warning. The cast does not change the object, so removal still finds the same instance, and the rule that drops an emptied list from the map still holds. Each file needs EventListener in scope, which I still need to check. A test should add a listener, fire a change, and confirm it arrives. It should then remove the listener and confirm the map entry is gone.